When the install report gets a successful HTTP reply whose body has no "code" (or is not a JSON object), reading it throws inside the Retrofit callback and the app can crash. Such an answer should simply be ignored, and the report sent again later.

In `InstallAppJobs`, `onResponse` checks `response.isSuccessful` and then builds `JSONObject(response.body().toString())` and calls `getInt("code")`. Both can throw `JSONException`. This happens when the key is missing, or when the body is null, since it then becomes the text "null". The existing inner try/catch only covers the work after a 200 code. This throw escapes the callback instead, which runs outside the job, so the queue never sees it. The same pattern in the game store job is being closed the same way.

I want to wrap the whole successful branch in a try/catch on `JSONException` and drop the answer silently. The new comment says the report is then sent again later; I still need to check that retry path, because it probably relies on nothing having been stored. I prefer this over switching to `optInt`, because the catch also covers a body that cannot be parsed at all. A test should pin that a reply without "code" neither crashes nor stores anything. It should also check that the normal reply still gets stored, as the outside-services test now waits for.